The rounded-card screens draw their 1-unit outline through several differently named helpers. Each call site also keeps the rounded corner shape in its own oddly named local type. That makes it hard to see that the clip and the border share one shape. I want one clearly named border helper used everywhere, with the shape typed as what it really is, a rounded-corner shape, and no change to how anything looks.

Here the card modifier clips to a 16-unit rounded shape from sq1.a and puts a background on it. It then calls e5.h with width 1.0F, holidayData.border and the same shape, and pads the result. The local is typed rq1. Other screens do the same thing through DelayHelper.border or DelayHelper.applyStyle, with a local typed Padding. Nobody reading the code can tell these are the same rounded-corner border. I'm routing every call site through a single Borders.border and typing the shape locals as RoundedCornerShape. That needs the import here and in the sibling files, and SearchBarContent's field and constructor must change too.

I'd rather rename at the call sites than keep the old helper names as aliases, because aliases would leave the confusion in place. I still need to check that sq1.a really returns a RoundedCornerShape, and that Borders.border takes the same arguments in the same order as e5.h. A screenshot test of the card should show the same 1-unit outline following the 16-unit clipped corners, with padding unchanged.